The quest selection screen's status panel no longer builds against the panel's current text API. The countdown message (lead text in white, then seconds remaining and trailing text in gold) should display again after the panel is cleared, with its wording and colours unchanged.

When `statusPanel` is non-null, the countdown block clears it and then writes three pieces of `this.messages[3]`. The first goes in `Theme.colorWhite`. The second has its "XX" replaced by `timeLeft / 1000`, padded to 2 characters, and the third is plain text; both of those go in `Theme.colorGold`. The problem is the method name. These calls use `appendText`, but the panel's widget type probably exposes the same operation as `addText`. The cargo transfer footer is being switched to `addText` in the same way.

`AudioEngine` still calls `appendText` on `WrappedTextBox`, so I won't rename that method everywhere. I'll only change the three calls on the status panel and keep the arguments, colours and order as they are. The null guard and the `clearText` call stay. A test should check that the panel shows the three pieces in that order. It should also check the truncated, padded seconds: 9500 ms should show as 9, padded to 2.